Several parts of the kiosk shells can go stale on screen: the pin picker, pinned-app and app-options dialogs, the battery banner and indicator, the lock panel, and the brightness, volume and connection controls. When only the state one of them reads changes, that part should refresh by itself without relying on the rest of the shell to redraw. Otherwise the kiosk can show outdated values or dialogs that do not respond as expected.

Right now these app parts run inline in whatever composes them. They have no restart group of their own, so the runtime has nothing of theirs to re-run when their state is invalidated. The fix is for each part to open its own restart group and, when it closes, hand the runtime a block that calls the same function again with the same arguments. I want one restart class, PartRestart, instead of a separate class per part. It takes a kind number, the caller's argument array and the flags. It then dispatches to UiSupport.pinPickerDialog, pinnedAppDialog, appOptionsDialog, Widgets.batteryBanner, SessionUi.lockPanel, or UiUtil's batteryIndicator, brightnessSlider, volumeSlider and connectionToggle, passing the composer it receives. It ORs 1 into the flags, which I take to mark the call as a re-run. A small inline restartPart helper opens the group, runs the body and attaches the block only when endRestartGroup returns non-null.

The risky part is the unchecked casts. Each call site must pack its arguments in exactly the order and types that its kind expects. The battery banner's modifier is nullable. Any kind from 8 up falls through to connectionToggle. So every caller needs a careful look when it is wrapped. A Robolectric test should start MainActivity, open one of these dialogs or move a slider, idle the looper, and check that the visible texts reflect the new state.